When the card creation screen opens, the expiry date area does not show its starting state until something else refreshes it. It should be correct as soon as the screen appears, the same way the other fields are set up on open. The screen also has to keep working with the shared sex picker popup, the charge option adapter and the confirm dialog, whose listener and selection settings are moving to Kotlin-style properties across the card screens.

Right now the setup code hides or shows the VIP section and then goes straight to setListener(). Nothing renders the expiry date state on open. The date text and checkbox probably keep whatever the layout defaults are until the user touches them, so the first thing the user sees can disagree with the model. The fix is to call renderExpireDate() at the end of setup, just before setListener(). The view then shows the real expiry state on open. It probably also avoids any listener firing while the initial values are being written, but I need to check what renderExpireDate() touches to confirm that.

The other edits in this screen are mechanical and go with the shared components.

- ItemPop's click handler becomes the itemClickListener property.
- The charge option adapter's selection becomes the selectedPosition property.
- The dialog's cancel handler becomes the cancelClickBlock property.

The old setX calls taking a trailing lambda will stop compiling once these are Kotlin function-type or plain properties. So I assign them directly here, as in the batch-create, detail and recharge-dialog screens. The behaviour should stay the same: index 0 still means male (1) and index 1 female (2), -1 still means no selection, and cancelling still finishes the activity.

Tests should check:
- The expiry field is filled on first open.
- Tapping a charge option highlights it and fills the amounts.
- Typed amounts that match no option leave nothing selected.
- Cancelling the post-success dialog closes the screen.